The Bluetooth callback that this activity implements is named for a device being "found", yet it actually marks the point where a device is usable. The callback should be named for the connection event, so implementers and callers read it correctly.

Right now the activity overrides onDeviceFound from BluetoothCallback. When hardware MIDI is allowed, it clears AppConfig.featureO and then does its connection work. The same method is also called directly after the resource update check, again only when PlaybackController.isHardwareMidiAllowed() is true; otherwise RingSync.scanBondedDevices runs. The name is the problem: the body does post-connection setup, not discovery. I am renaming the method in the callback interface and its dispatch site, which is in other files, to onConnected. That means the override here has to be renamed too, or @Override stops compiling, and the direct call in the MIDI branch has to follow.

I could keep the old name as a forwarding default method. I prefer a clean rename, because two names for one event would keep the confusion going. The body does not change, so behaviour should be identical. Every other BluetoothCallback implementer still needs checking. A test should confirm that the Bluetooth layer calls the renamed callback on connect, and that the hardware-MIDI path still runs the same body.